Each activity implementation, such as save-point-restore, has two parsing entry points: an instance parseMetadata that only forwards to a static parse. The builder calls also repeat the activity type and the self-referencing metadata object. This duplicated boilerplate should go, leaving one parsing path per activity that returns the same parsed result.

Right now SavePointRestoreXmlImpl.parseMetadata does nothing except delegate to a static parse(pc, element). That static method builds the object and does two more things: before build() it sets activityType("save-point-restore") on the builder, and after build() it calls restore.setMetadataObject(restore). TaskFlowReturnXmlImpl and ViewXmlImpl follow the identical pattern, so I am folding the body into parseMetadata and dropping the static method. parseMetadata then returns builder.build() directly.

I can only drop the activityType and setMetadataObject calls if something else sets those values. Probably the shared Builder or the ActivityXmlImpl build path now fills them in. I need to confirm that before relying on it, and I also need to find every caller of the static SavePointRestoreXmlImpl.parse and move it to the instance method. A test should parse a save-point-restore element and check three things: the activity type is still "save-point-restore", the metadata object still refers to the activity itself, and the save point id, UI info and, when the context is mutable, the node are still set.